The weaved persistence accessors on our entity classes cast the return value of their own typed getters back to the type the getter already returns, for example `(Project) this.getProject()` or `(MonteCarloProjectResultFinancial) this.getMonteCarloProjectResultFinancial()`. These casts are redundant and show up as compiler and IDE warnings throughout the entity layer. They also clutter code that people read when tracking down lazy-loading behaviour. I want the redundant casts gone across the affected entity classes so the warnings clear. Behaviour must not change: value-holder synchronization has to work exactly as it does now.

In this entity, `_persistence_get_project_vh` and `_persistence_get_monteCarloProjectResultFinancial_vh` each initialize their value holder. When the holder is coordinated with the property or newly weaved, they read the current field through the getter and call the setter if it differs from the holder's value. The matching `_persistence_set_*_vh` methods store the new holder. If it is instantiated, they compare the getter's value with the holder's value and push the holder value through the setter. Every getter call carries a cast to the very type the local variable is declared as. That only works cleanly because the getters already return `Project` and `MonteCarloProjectResultFinancial`, so the casts do nothing.

The fix is just to drop those four casts. I keep the cast on `(Project) valuePrjct` and `(MonteCarloProjectResultFinancial) valuePrjctResultCost`, because `getValue()` on the holder returns `Object`, so those casts are needed. I should first confirm that each getter really declares the concrete type and not an interface or supertype. If one returned something wider, removing the cast would break compilation instead of silencing a warning. The compiler will catch that, so it is cheap to check.

There are no real edge cases. A null from the getter passes through the same way with or without the cast, and the `!=` identity comparisons and setter calls stay as they are. The same pattern runs through many sibling entities: the `ProjectCPFlex*`, `ProjectImage`, `ProjectAutoNumber`, `ProjectDashboard`, `CBSSheet*` and `ProjectIntegration` classes, covering getters such as `getProject`, `getSnapshot`, `getDashboard`, `getOverlay`, `getTemplate` and `getIntegration`. I am cleaning them all together so the warning set actually drops. Other entities probably still need a sweep for the same idiom.

Since this is a compile-level cleanup, the main check is that the module builds without new errors and the redundant-cast warnings go away. Existing persistence tests should still pass. The behaviour worth pinning is this: after setting a holder that is already instantiated, the getter returns the holder's value; and fetching a newly weaved holder leaves it agreeing with the field.